The company certification screen validates what the owner types but never actually submits anything. After the phone and ID checks pass, tapping submit does nothing. Nothing is sent, there is no complaint when the business licence photo is missing, and reopening the screen shows an empty form instead of what was already sent. Owners need to be able to certify their company, see their earlier submission when they come back, and resubmit changes. The account's certification state should then reflect the submission.

Right now the submit branch in the click handler of CertificationActivity runs a chain of checks. The last one is the ID number check, which requires a length of 15 or 18. When every check passes, the chain ends and nothing happens. The activity already implements a certification view interface, and it holds fields for the area code and the card and licence photos (cardz, cardf, license). So the plumbing to send data exists, but nothing calls it. On open, nothing loads the owner's previous certification either, so a returning owner sees blank fields.

I'll add a CertificationPresenter field and create it in onCreate with the activity as its view. Right away I'll ask it to fetch the existing authentication so the view callbacks can prefill the fields. In the submit chain I'll add one more guard: if license is null, toast "请添加营业执照". The final else calls authentication with the area code, the stored "personalid" from SpUtils, the legal person, company address, ID number, linkman, company name, an empty string for the unused slot, the linkman phone, and the three photos. I'm routing through the presenter rather than calling the network from the activity. That keeps the activity as a thin view, in line with the interface it already implements. The presenter's success path probably needs to update the stored state. That still needs a look on its side, along with the view callbacks that fill the form.

The test should walk through each failure toast in order: the bad phone, the bad ID, then the missing licence. It should then submit and confirm the backend stored the company name, the ID number and the licence photo, and that the state is "2". Reopening the activity should show the saved values, and a second submission should overwrite them.